Restoring from a backup file that exists but is not a valid backup should tell the user the file's format is wrong. Today that message is tied to a vague "unknown" outcome, so a malformed file may get no notice, or the wrong one.

In the restore branch of RestoreHandler, the status decides which toast appears. An I/O error gives toast_backup_fail_io_str. resultFailure gives toast_backup_fail_nofile_str. The format message, toast_backup_err_format_str, is only shown when the status equals resultUnknown. "Unknown" is a catch-all, not a description of a bad file, so the format message depends on a status that does not say "bad format". I'll key that toast on a dedicated resultInvalidFormat status in the data-layer DiaryConstants. I prefer this to keeping resultUnknown and making the worker send it for bad files, because a named status makes the link clear and keeps the catch-all free for other outcomes.

Other parts need work too. The constant has to exist, and the restore worker has to report it when parsing a malformed file fails. I also need to check what still reports resultUnknown and whether it gets a message elsewhere.

Tests should cover three cases, checked with ShadowToast once the worker finishes:
- a garbage backup file gives the format message;
- a missing file gives the no-file message;
- an I/O failure gives the I/O message.